Comments across the dependency-wiring code name the lazy wrapper by several helper names that do not match the call they sit next to: ProviderCaching.lazy, Bindings.of, Bindings.lazy, Bindings.bind, Bindings.scoped and bjoj.b. Every one of those spots actually calls ProviderCaching.cache. A reader who searches for the named helper either finds nothing or lands on the wrong thing. That undermines comments whose whole job is to say which providers are deferred and which are resolved eagerly. The comments should name ProviderCaching.cache wherever that is the call in question. No behaviour should change.

Many cases in the binding switch in ServiceFactory2 pass some providers through ProviderCaching.cache and resolve others at once with provide2(), get() or lD(). Each such spot carries a comment saying which inputs are deferred and why. These comments matter more than usual here because the split is deliberate. Case 14 in ProviderFactory2, for example, explains that calling get() on one provider could loop back through an eager chain. The code calls ProviderCaching.cache, but the comments name ProviderCaching.lazy in the cronet, client/service, buffer store and looper handler cases. They name Bindings.of in cases 421 and 427, and bjoj.b in 516, 549/550, 587, 588 and the device queue and DialSessionFactory cases.

The mismatch is confusing. bjoj.b in particular is an unclear name that a reader cannot link to anything near the call. Other comments give it a plain English-sounding name that does not match the call either.

The fix is to rewrite each comment so it names ProviderCaching.cache. I could instead describe the wrapping generically ("wrapped lazily") and avoid naming a helper at all. But several comments make precise claims that only hold for this specific wrapper. One says the result is always a present Optional because Optional.of receives it. Another says two separate results built from deviceQueueProvider must not be merged. Naming the exact call keeps those claims checkable. I will not touch the code. Renaming the helper to match the comments would spread far wider than needed, and the code is already correct.

A few comments need care because the wording has to stay true once the name changes. In the RenderController case, renderHandler is wrapped but read at once with lD(), so the handler is still obtained during the call, and the comment has to keep saying that. The "case 549" contrast must still read correctly: one branch resolves stream and backend eagerly, the other hands over cached wrappers. Case 587 wraps only the player config. The DialSessionFactory comment states that every argument except four is a cached wrapper. Those facts do not change, only the helper's name.

The same stale names show up elsewhere, so the sweep should cover them too. SwitchingProvider mentions Bindings.bind, Bindings.lazy and ProviderCaching.lazy. AccountComponent says Bindings.scoped, next to SingleProviderCaching.cache. ObjectFactory and ProviderFactory2 say ProviderCaching.lazy or Bindings.lazy. After the edit, I will search the whole project for the old spellings in comments and confirm that each remaining hit, if any, really refers to a different helper.

Since only comments change, there is no behaviour for a test to pin down. The existing build and tests should pass unchanged. The useful check is a text search showing no comment still names ProviderCaching.lazy, Bindings.of, Bindings.lazy, Bindings.bind, Bindings.scoped or bjoj.b where the neighbouring code calls ProviderCaching.cache.